The older remote screen (ActivityRemote) should show the same "no TV box connected" prompt as the newer one, with its cancel button opening the TV box list. Today that dialog only accepts the newer remote screen. It should work from either remote screen, so both behave the same.

Today RemoteTvBoxDialog is a TipDialog subclass that stores an ActivityRemoteNew and takes one in its constructor. Its cancel action uses that activity to open the TV box list. So only the newer remote screen can build it. ActivityRemote's linkTv wants to create the same dialog with itself as the host, and that won't type-check.

The dialog probably only needs an Activity to start the TV box list. So I'll widen the field and the constructor parameter to android.app.Activity and update the class comment to say "remote screens". That seems better than writing a second dialog for the old screen or making ActivityRemote extend the newer class.

I still need to check the cancel handler to confirm it uses nothing specific to ActivityRemoteNew. The existing caller in ActivityRemoteNew should still compile unchanged. A test should show that cancel opens the TV box list when the dialog is launched from either screen.